The name GameState.releaseKeyState suggests that it releases all input, but it only clears the control bits mapped from the current keyCode and leaves keyCode itself and other held keys in place. Callers misread it, and the menus need comments to warn about this. It should get a name that says it consumes the current key press.

releaseKeyState clears only the bits of KeyScreen.keyState that keyToMask maps from the current keyCode, and it leaves keyCode as it was. The menus already work around this: they call resetInput, with a comment that isDownPressed reads keyCode, which this method keeps. Callers like the game scene's key-7 and key-9 potion handlers and the shortcut before them, plus Hero's jump, spinJump, diveJump and startSkill, only want to stop one press from firing again next frame. "Consume" describes that. "Release" reads as a full reset. I'm renaming the method rather than changing what it does, because changing its behaviour would touch every jump and skill path.

Every call site has to move together: the three in this scene, the four in Hero, the GameState header comment, and the two menu comments that name it. Nothing else should call the old name, but I still need to search the project for it. Behaviour must stay the same, so a test should check that after consumeKey the bit for the current key is clear, other held bits stay set, and keyCode is unchanged.